The burn-category item screen, and several fragments near it, use confusing local names. A local variable has the same name as its class (BurnCategoryItemFragment2), the request payload is called `log`, and the search filter has redundant casts to HashMap. This makes the code hard to read and easy to misread. The maintainer wants these names and expressions cleaned up so the intent is clear. Behaviour must stay exactly the same: navigation, search filtering and the network request all work as they do today.

In BurnCategoryItemFragment, the click handler creates a BurnCategoryItemFragment2 and stores it in a local that is also named BurnCategoryItemFragment2. It then calls setArguments on that local and passes it to mListener.replaceFragment. This shadows the type name, so a reader can't tell at a glance whether the code calls an instance method or a static one. I'll rename the local to detailsFragment. The same pattern in BurnCategoryItemFragment2, where the local is named BurnItemDetailsFragment, gets the same name for consistency.

In the filter, each row from sourceList is cast to HashMap<String, String> before get("product_name") and get("product_cost"). The other call sites here use get(...) straight on list elements, for example categoryItemList.get(position).get("product_id"), so sourceList is probably already a list of HashMap<String, String>. If so, the casts are noise. I still need to confirm that declaration before dropping them. The existing comment stays, because a missing key still gives null and throws on toLowerCase. I am not changing that behaviour.

In the request method, the JSON body from jsonStringer.toString() is held in a variable called `log`. That sounds like logging. I'll call it `body` and pass it to OKhttpConnect.doPosttRequestWithLoader unchanged. The URL and callback stay as they are.

Other fragments get similar tidying as part of the same sweep. None of these renames changes runtime behaviour. A check should confirm that tapping an item still opens the details screen with the same bundle and back-stack tag, that search still matches on name or cost, and that the request body is byte-for-byte the same.